On a device with no messaging app, such as a tablet, tapping "share via text" in the slide menu's share dialog crashes the app. Instead, the user should see a short message saying there are no messaging apps installed. The share dialog and the slide menu should still close afterwards, the same as after a normal share.

In SlideMenuFragment's share handler, the text option builds an sms intent. It sets the "sms_body" extra, the type "vnd.android-dir/mms-sms" and the data "sms:", then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and that exception is what crashes the app. I plan to wrap only that one call in a try/catch and show a short Toast reading "There are no messaging apps installed." I could check resolveActivity first instead, but the catch is narrower and also covers the case where resolution fails at the moment of launch. The dialog.dismiss() and the menu-closing step after it stay outside the try, so both still run when the launch fails.

For the test in HomeJobsTest, I sign in and turn on Robolectric's checkActivities so an unresolvable intent throws, as it would on a tablet. I then open the menu, tap share, tap via-text and settle. The test should assert the exact toast text through ShadowToast, that no dialog remains, and that the menu is closed.